A new test driver in the same package needs to load test sequences, but TestSequence keeps its item type and addSequence package-private, so callers outside the package cannot use them. Sequence files parsed from a reader also lose their location, so relative references inside the XML cannot be resolved. Listing a jar's classes also produces garbage names for entries that merely contain "class" somewhere in the path, such as resources or package names. Sequences should load reliably from any driver.

TestSequence parses sequence files by wrapping a FileReader in an InputSource and handing it to the SAX parser. Because the source is a character stream with no system id, the parser has no base location. Relative entity or DTD references in the document then cannot be resolved against the file's directory. Setting the system id to the file's URI gives the parser that base. TestDriverConfiguration parses the same way, so it needs the same one-line fix. The new TestDriver needs to add sequences and handle their items, so addSequence and the nested TestSequenceItem class become public. The rest of the class keeps its current visibility.

parseArchive currently finds the first occurrence of "class" in an entry name and cuts one character before it. That works for "com/x/Test.class" but fails on any path with "class" earlier in it, such as a "classes/" directory or a package named "classloader". It also picks up non-class files like "Foo.classpath". It could even make substring fail if "class" sits at index 0. Checking endsWith(".class") and removing the last six characters is simpler and exact, so I will use that instead of searching with lastIndexOf. Entries containing "$" are still skipped, and the doc comment no longer needs to explain the pos-1 cut. A test should feed a jar holding a nested class, a "classes/" path and a non-class resource, then check the list. It should also check that a sequence with a relative entity reference parses.